Page 4 of the debug wizard shows a template with the company's legal name, and it needs to render the attribute's label, its value, and a view-only form of the value. Today the template "get" callback only reaches public fields, and it cannot apply a view to a plain field value, so that page can't render. The help test should also confirm that every help page the help system links to actually exists.

TemplateGet resolves a printable field only through getField, so a name like "Label" that exists only as a getter resolves to null and the callback throws. When a view is requested on a field's value, such as a String with no views, lookup fails even though the owning Attribute knows how to show its value read-only. I'll fall back to a public "get"+name getter in getPrintableField. Before the field step replaces o, I'll remember the object that owns the field, and retry the view lookup on that owner. Attribute then has to be a PrintableView. This keeps templates unchanged instead of adding a new tag form. A null getter result still looks like a missing field.

In the test, on page 4 I'll assert the exact rendered text: label, value, view-only value and the start of the description for SAMPLE BAKERY INC. On the help page I'll match each ../cpshelp/... HREF in driver.page. I'll require at least one match and check that each target file exists under the cpsconfig startup directory.